In WebViewFeatureChecker, both feature modes read WebViewPackages.level into a local `level` variable and never use it. The dead reads clutter the support checks and may be flagged as unused locals. The checks should lose these reads and behave exactly as before.

In both the mode 0 branch and the mode 1 branch of the support check, the code copies WebViewPackages.level into a local `level` right after the guard passes. Nothing after that point refers to it. Mode 0 goes on to look up the current WebView package, which on older releases goes through WebViewPackages and falls back when reflection fails. Mode 1 tests FeatureFlags.multiProcess and throws UnsupportedOperationException when that flag is unavailable. The local is dead weight, so I will delete the two declarations and leave the surrounding logic as it is.

One thing needs a check first. Reading WebViewPackages.level could probably trigger WebViewPackages' static initialisation earlier than it would otherwise happen. I should confirm that nothing relies on that side effect before the later WebViewPackages call in mode 0, or on the mode 1 path. Existing tests should pin down that mode 0 still depends on the version-code threshold, and that mode 1 still throws when the multi-process flag is missing.